The transfer tests leave much of the transfer and finance work unchecked. Nothing confirms that a refused bid gets the selling club's asking price, or that an offer at that price completes the purchase. Bids with a player in exchange and a sell-on clause are untested, as are loans and ending them, each player-search criterion, and the finances screens for the user's own club and for another club. A cost booked on day 0 of a season should also stay in that season's figures. The suite should walk these paths by keys, and tests should not see soft-key labels left over from earlier tests.

Setup puts the engine and canvas back to the hub. It clears activeIndex, activeIndex2, cursorRow and screenId, but it never repaints. The soft-key labels a test sees therefore come from whatever the previous test painted. Many of the walks I want depend on what L and R mean on the current frame, so setup should paint the hub's frame once. I also paint the frame at each step where a new screen's soft keys matter, for example on 55, 56, 81 and 71. I need FIRE alongside the soft keys and arrows for this.

The job-offer test does not belong here. Accepting an offer hands the user another club, and this class shares one running game across tests, so that test probably disturbs the others. It moves to an office suite with a fixed order that plays one game by keys. I am also dropping the club option walk from this class.

The engine-level rule comes first. A bid goes in and completeTransfer refuses it. The buyer's entry for that player should then hold an offer, found through findSaleOffer, whose rating field is the asking price divided by 10000. The price is rounded down to a multiple of 10000 first. Completing the transfer with that offer should move the player and take exactly that price from the buyer's balance. The opposite case matters as much: a shortlisted player with no bid must return -1, so the lookup cannot match the wrong entry. I remove that extra entry afterwards so later tests are unaffected.

The key-driven walks follow. For the swap with a sell-on, I go through competitions to another league club's squad and the player's actions to negotiation 55. There I put my first player in the exchange on 56, set the percentage 10 points above findTradePercent, and confirm on 81. The stored bid must carry both the swap code and the percentage. Bidding again should get the club's answer at once: both players move, and fields 38 and 39 record the share and the old club. Selling him on for 1,000,000 must then pay the old club 10000 times the percent.

The loan path cannot be reached from the inbox by keys yet (issue 13). I set cellCol and screenId directly, the way the accepted-offer test does. The loan must leave the player in both squads, set his club field 3 to the buyer and field 7 to 0, pay the fee and update the reserve counts. Ending it from his actions must undo all of that. For search I want a helper that fills one criterion on form 42 and returns what 46 lists. The name criterion is stepped with UP and needs no closing FIRE. Every result has to match its criterion, checked against the ranges read from text block 5 and searchValue for the attributes.

For finances, a purchase has to show on the purchases graph at cursor2 7 and in the history list. Another club's panel must show the figures text rather than the unknown-club note. On that club, FIRE must not open the graphs, while R still reaches history 48. Last, a cost booked on day 0 must survive advanceDay. The season's lines should reset when the season starts, not at the first week's pay. I restore currentDate afterwards.